When an episode in the episode list has no stream icon (null or empty), the row does not reliably show the "no poster" image. Rows without an icon should always show the no-poster image. Otherwise recycled rows may keep a stale or wrong picture.

In getView, EpisodesAdapter logs item.getStreamIcon() with Log.i and then calls isEmpty() on it. If the icon is null, Log.i throws on the null message before the check runs. Even past that, isEmpty() would throw on null. In both cases control jumps to the catch, so neither Picasso nor the noposter fallback runs, and the ImageView keeps whatever the reused view showed last. An empty string already takes the else branch correctly.

My fix is to concatenate the icon with an empty string for the log, so a null prints as "null" instead of throwing. I will also replace isEmpty() with TextUtils.isEmpty, which treats null and empty the same, so both reach setImageResource(R.drawable.noposter). RVEpisodesAdapter has the same pattern and gets the same fix. A test should bind a recycled row with a null icon and check that noposter is set.